Some names in the home screen code mislead readers. The helper that opens the next screen is named as if it opens the group screen, but it actually opens the scene screen. The scroll callback's parameters are named i, i1 and i2, which hides what they are. Please give these names that match what they do. Behaviour must not change; the aim is easier maintenance.

In HomeActivity, startGroupActivity builds an Intent for SceneActivity, puts the gateway in as an extra and starts it. It is called in two places: from the click handler when the user is not logged in, and from the onResponse callback when success is true. The name is simply wrong, and with a real GroupActivity in the project it sends readers to the wrong place. I'll rename the method to say it starts the scene screen and update both call sites. The Intent contents stay the same. Other files get similar local renames (GroupActivity, AddDeviceActivity), and GroupActivity also inlines one local variable, but none of that changes behaviour.

In onScroll, the parameters i, i1 and i2 are copied into fields called firstVisibleItem, visibleItemCount and totalItemCount. Giving the parameters those names makes the signature self-documenting. It also means the fields would be shadowed, so the assignments need this. qualifiers. Inside an anonymous listener, this refers to the listener, so that only compiles if the fields are declared on the listener and not on HomeActivity. They probably are, but I need to check before relying on it. The log text keeps its old "i =" labels, which is harmless. The pull-to-refresh logic that follows reads the same values. There is no behaviour to test beyond the build passing and navigation to the scene screen working as before.